The action router behind the launcher's dialogs does not line up with the code around it. The launch-entry dialog reads its elapsed time through a time-unit type that the hours conversion does not probably accept. The vote sheets (kinds 2 and 5) wire their negative button to a dismiss action that does not fit those sheets. The floating action button is driven through method names that are unclear and do not read as the button's public show/hide API. The dialogs should behave exactly as they do now, but against the real platform and Kotlin types.

Today the launch-entry branch converts `entry.time` to hours by passing a `TimeScale.HOURS` value to `TimeConversion.convert`. That helper takes a `kotlin.time.Duration` and a `kotlin.time.DurationUnit` and returns `Duration.toLong(unit)`. So the unit argument has to be a `DurationUnit`. I will import `kotlin.time.DurationUnit` and pass `DurationUnit.HOURS`. The cast to int and its dual use stay as they are: the value picks the plural form and also fills the placeholder. Reading `TimeConversion.BASE` beforehand is harmless. It only makes sure the object is loaded.

The negative buttons of the vote sheets, kinds 2 and 5, currently build a `DismissAction(builder, kind)`. The action meant for them is `BuilderDismissAction`. It captures the builder and the kind, and its `invoke` returns `Unit` at once, because the sheet already closes itself on a button tap. I keep the same constructor arguments. Whether anything else still uses `DismissAction` needs a look before I touch it.

The floating-button branch is the delicate one. `z` comes from a method whose name is unclear. It actually asks whether the button is shown or about to be, which is `isOrWillBeShown()`. If it is true and `i != 0`, the button hides with a `ShowAction` listener that carries the prefs, the holder and the `LoadErrorAction`, so that callback runs once hiding ends. If it is true and `i == 0`, the button just hides. If it is false, `errorAction.run()` runs synchronously first, and then the button either shows or hides. I map the unclear calls to `hide(listener)`, `hide()` and `show()`. The extra `true` arguments on the old calls go away. I need to confirm that the public overloads keep the same animation and listener behaviour. The case where the button is already hidden and `i == 0` should still just be a plain `hide()`.

A test should check the following. The hours count is the same for a given duration, including durations under an hour, which truncate to zero. Tapping the negative button on vote sheets 2 and 5 closes the sheet without any further job. In each of the four button paths, the error action runs right away, from the hide callback or not at all, and the button ends up in the expected visibility.